The text-field dispatcher treats the value passed as its transformation as a coroutine scope, but what callers actually pass there is a visual transformation for the displayed text. The cast and the constructor parameter should use the visual-transformation type, so that composing a text field no longer fails or carries the wrong type.

In `Dispatcher`, the invoke path for kind 1 casts the `transformation` argument to `editing.CoroutineScope` and stores it in a local named `coroutineScope`. The constructor that sets `kind = 1` declares that same position as `CoroutineScope`. The value in that slot is the text transformation handed to the field. If it is really a visual transformation, the cast fails at runtime, or at least the types disagree. The fix is to change the import, the cast and the constructor parameter type to `editing.VisualTransformation`. I keep the local and parameter name `coroutineScope` for now. The name is unclear and misleading, but renaming it would touch every use in the body, and the type is what matters here.

Callers that build this `Dispatcher` with a `CoroutineScope` argument probably need updating too, so I'll search the project for constructions that use this signature. A test should compose the text field with a non-default visual transformation and confirm that the dispatcher accepts it without a `ClassCastException`.